In MediaDownloadTask, several locals are declared on one line and assigned on the next: the connection and input stream in the image fetch, and the file output stream and content stream in the save path. This makes the code noisier than it needs to be. Fold each into a single initialized declaration. Behaviour must stay exactly the same.

In the bitmap fetch, instaConn is declared as a URLConnection and only on the next line set from instaURL.openConnection(). instaInStream gets the same treatment from instaConn.getInputStream(). In the save branch, the final writeStream and readStream are split the same way, set from a new FileOutputStream(file) and from responseEntity.getContent(). Each variable is assigned exactly once, right after it is declared, so nothing is gained by keeping the two steps apart. Joining them keeps the same types, the same final modifiers and the same order of calls, so evaluation order and exception behaviour do not move.

I am deliberately not restructuring further. Using try-with-resources or closing the streams in finally would change when they close on error paths. That belongs in a separate, behavioural change, not a tidy-up. Other files are getting the same kind of cleanup alongside this. No new test is needed, since there is no observable change. Existing download paths should behave identically, and a compile check is the real gate.